The component classes name their two scheduler providers `subscribeSchedulerProvider` and `observeSchedulerProvider`. The first actually supplies the UI-thread scheduler, so the names suggest the opposite of the usual subscribe-on-background, observe-on-UI pattern. I want each provider named after the thread it actually supplies, consistently across every component, so nobody swaps them when wiring use cases. Behaviour must not change.

In `DaggerPasswordComponent`, `initialize` builds two `Factory<Scheduler>` instances from the `AppComponent`. The comment on the one stored in `subscribeSchedulerProvider` says it draws the UI-thread scheduler. In the Login component, the comment on the other one says it draws the executor-thread scheduler. Both are passed, together with `repositoryProvider`, into `PasswordModule_ProvideGetRegisterResultFactory.create`. The values and their order are correct; only the field names mislead.

I'll rename the fields to `uiThreadProvider` and `executorThreadProvider`. I won't reorder the arguments to match the old names. That would swap the schedulers the use case receives, and the factory's parameter order must stay as it is. Every other component uses the same pair of names: Home, Feedback, Loading, Setting and Login. So they all need the same rename, and the Login comment that spells out the argument order should be reworded. Other references to the old names elsewhere in the project still need a look. No test should see a difference in behaviour. A check should confirm that `GetRegisterResult` still gets the UI scheduler and the executor scheduler in the same positions as before.